Screens and fragments that defer their database or service setup each declare that lazy field through a different helper and holder type. This fragment uses the unclear `e2_2.w` and `ic.c_2`. All of them should use one standard lazy type so the code reads consistently and is easier to maintain.

SavedImagesFragment declares imageDatabase as an `ic.c_2` produced by `e2_2.w(new ImageDatabaseProvider(this, 7))`. The names say nothing about what they do. The sibling classes are no better, each with its own variant: `Lazies.create`, `Lazies.of`, `LazyUtils.lazy`, `LazyExtensions.lazy`, the same `e2_2.w`, or a directly constructed `SynchronizedLazy`. Kotlin's own `kotlin.Lazy` and `LazyKt.lazy` are already available, since this file imports `kotlin.jvm.internal.Intrinsics`. Standardising on them avoids introducing yet another wrapper.

I will swap the import and change both the field type and the initializer to `Lazy` and `LazyKt.lazy`, keeping the same provider and index 7. The same edit applies to the other fragments and activities. Callers of imageDatabase probably use getValue(), which `kotlin.Lazy` provides, but any other accessor of the old type still needs a check. The value must stay uncreated until first access, because providers like this can call requireContext before the fragment is attached. A test should confirm that access after attach returns the same instance every time.